The page-level audio recording handler checks popup state in a nested, duplicated way for both the reader activity and the assessment fragment. It also consults the audio player popup, which has no bearing on the outcome. I want this simplified so the rule is obvious: start recording unless a recording popup is already showing. Behaviour must stay exactly the same, and it should be easier to maintain.

For both `readerAct` and `assessmentFrag`, the current code has two branches. The first runs when both `audioPlayerPopupWindow` and `audioRecPopupWindow` are null. The second runs otherwise and starts recording only if `audioRecPopupWindow` is null or not showing. Whenever the first branch applies, `audioRecPopupWindow` is null, so the second branch's condition would also have been true. Both branches make the same `runTimePermissionsForPageLevelAudioRecording` call. The outer split therefore adds nothing, and the player popup never changes the result. For example, a showing player popup with no recorder still falls through to the "rec popup null" check and starts recording. I'll collapse each case into the single condition and update the comment to say recording starts when the recording popup is missing or not showing.

I keep the call arguments as they are. The activity passes the `timlimt` query parameter plus an empty string, and the fragment passes only `timlimt`. A test should pin the truth table for both the activity and the fragment. A null recording popup starts recording. A non-null but hidden recording popup starts recording. A showing recording popup does not. The audio player popup's state, null, showing or hidden, never affects the decision.